Reading the ad list back from Downloads accepts whatever object the file holds, yet any app can write a file there under that name. Only a real ad list should be read back. Any other object should give no result, while genuine ad lists keep working.

Today readObjectFromDownloads opens a plain ObjectInputStream and casts the result of readObject to AdList. Any serializable class named in the stream gets resolved and built before the cast runs. So a file someone else dropped into Downloads decides which classes are instantiated. Checking the type after readObject would be too late, because the objects already exist by then. I want to refuse at resolveClass instead, with an anonymous subclass that allows only the classes writeObjectToDownloads actually writes: AdList, AdList.ReportInfo and ArrayList. I include ArrayList because the list probably holds its reports in one. Strings and primitives don't pass through resolveClass. Whether ReportInfo has other object-typed fields still needs a look, since each would need adding.

A refused class raises InvalidClassException, which is an IOException. The existing catch already handles it, so no new error path is needed, and it probably ends in a null return. A test should pin down two things. A round trip through writeObjectToDownloads returns the stored ad id. A HashMap written under the same name reads back as null.